The Grazie client sends a cached-prefix request parameter and passes tool-call ids to the Grazie request builder. The Grazie API we build against probably does not support either. The client needs to work with that API again, without breaking callers that already configure a prompt caching strategy.

Today `PromptCachingStrategy` has one method, `cachedPrefix(prompt)`, which returns how many leading messages may be cached. `CacheAllPromptCachingStrategy` returns `prompt.messages.size`. When a `cachingStrategy` is set, `GrazieLLMClient` writes that number into the request as `llm.parameters.cached_prefix`. It also passes `m.id` into `assistant(...)` and `function(...)` for tool calls and tool results. Both look like features the Grazie API we depend on probably doesn't offer, so I'm dropping them. After this, tool messages carry only the tool and the content.

I could delete the strategy type outright, but callers probably still pass `cachingStrategy` and `CacheAllPromptCachingStrategy` into the client. So I'll keep the interface and the object as an empty marker, with no `cachedPrefix`. Existing configuration still compiles and simply stops having an effect. Any other implementer of `cachedPrefix` will need a look.

Tests should check three things. A request built with a caching strategy contains no `cached_prefix` parameter. Tool call and result messages still map to `assistant` and `function` with their tool and content. Constructing the client with `CacheAllPromptCachingStrategy` still works.